SequenceManager holds a static reference to the Minecraft server that nothing reads or needs, along with an import used only by that field. This dead state clutters the class and suggests the manager keeps server state it does not rely on. Clean it up.

SequenceManager declares a private static MinecraftServer field, currentServer, next to its maps of loaded sequences, active instances and setup sessions. The MinecraftServer import appears to exist only for that field. Nothing in this class seems to read it anymore, so it is dead state. A static server reference can also outlive a server stop in an integrated client, which makes it a liability rather than a convenience. Deleting the field and the import is the whole change; I am not swapping it for another holder.

Before deleting, I need to search the class for any remaining assignment or read of currentServer, perhaps in a server-start handler or the tick handler. Any such use has to go too, or get its server from ServerPlayer or CommandSourceStack instead. Since the field is private, no other file can depend on it. The check is simply that the project still compiles and that starting and ticking sequences behave as before.